Loading the home catalogue should retry up to three times on HTTP errors other than 401, as its comment promises, but it gives up one try early. Catch-up details and deleting a continue-watching item should fail through the stream when their ID is missing, not misbehave.

The `getHome` chain uses a `retry` predicate with `count < 3`. The retry counter probably starts at 1, which means only two retries happen, while the comment says "up to three times". I'll change the bound to `count <= 3` so the behaviour matches the comment. I'm keeping the predicate form rather than switching to a plain count overload, because it also has to exclude 401. A test should pin it down: a service that always fails with a non-401 HTTP error is subscribed once plus three retries before `buildHomeErrorResponse` takes over. A 401 should not be retried at all.

The two `flatMap` calls hand back whatever `latestItemForProgram` and `deleteContinueWatchingItemRequest` return. These are probably nullable, returning null when `programId` or `itemId` is null. Returning null from inside `flatMap` would break the stream with an unhelpful failure. In each case I'll fall back to `Single.error` with an `IllegalArgumentException` that names the missing ID, so subscribers get an ordinary error. Tests should call each path with a null ID and expect that error.